Today a placement's server configuration has no way to say whether a request may fall back to the exchange's fill or to the waterfall's fill. Every placement is treated as if both fallbacks were always allowed. The request logic needs to honour per-placement settings read from the "exchange_fallback" and "mediation_fallback" keys of the placement JSON, so publishers and operators can switch either fallback off for a given placement. When a key is missing, the current behaviour of allowing the fallback must stay.

Placement today holds an id, a name, an ad type, the ad units, the capping rules and the mrec flag. It has one constructor. The JSON loader builds each placement from "id", "name", "capping" and the ad units. Nothing in it records whether a request may fall back to the exchange or to mediation, so the request code has nothing to consult.

I'll add two final booleans and a second constructor that takes them. The existing six-argument constructor will delegate to it with true for both, so every current caller keeps today's behaviour. Callers probably include tests and other construction sites that still need a look. Keeping the old signature avoids touching all of them, and that is why I don't simply widen the one constructor. The two getters, canFallbackToExchange and canFallbackToMediation, give the placement request code a yes/no question to ask. The loader will read the keys with optBoolean and a default of true, so older configs without the keys still allow both fallbacks.

The place that consumes these flags is probably the placement request and auction code, which deals with the exchange's fill result and the waterfall. That code still has to be wired to check the getters before falling back. Tests should pin down four things. A JSON placement without either key reports true for both. Each key set to false turns off only its own getter. The old constructor yields true for both. Placements that fail to load on a JSONException are still skipped as before.